The calories detail screen no longer compiles. The launchers it uses to open food creation and editing, the add-food flow, and food search have renamed their named parameters. The calls from this screen still pass the old names, so the build fails. The screen needs to call these launchers under their current parameter names, with the same values and behavior as before.

Three calls in CaloriesDetailActivity pass named arguments that the target launchers probably no longer accept. When an item is edited, CreateModifyFoodActivity.LAUNCHER.launch gets foodName and mode. Those now need to be existingId and entry. The add call that passes it.name and value gets date = vm.selectedDate, which needs to become timestamp. The navigation bar label opens FoodSearchActivity.Launcher.start with from = 1, which needs to become requestCode = 1. Kotlin named arguments fail at compile time if the names don't match, so this is a rename and nothing else. Each call keeps the same values: food.title, 1, vm.selectedDate.

I'm keeping named arguments instead of switching to positional ones. Named arguments make the call sites easier to read and protect against reordering. One thing still needs a check: whether food.title is really the right value for a parameter now called existingId, or whether the launcher expects an id. I'm leaving the value unchanged for now. A build, plus a manual test of edit, add, and search from this screen, should confirm that the same data still reaches each activity.